MessageTypeProvider implements an unclear interface, forConcreteTypeArray, and its null guard goes through forBoolean.MediaBrowserCompat$CustomActionResultReceiver, which says nothing about what it does. It should use Dagger's standard factory contract and provision null check, matching the other providers being cleaned up.

MessageTypeProvider returns a String from get() by delegating to provide(). The static provideMessageType() reads CvmOffersViewModel_HiltModules.KeyModule.key() and passes the result through forBoolean.MediaBrowserCompat$CustomActionResultReceiver before returning it. That helper's name is unclear, but from its position it is probably a not-null guard on a provided value. The class implements forConcreteTypeArray<String>, which probably plays the part of a factory interface. Sibling classes such as ServiceNameSupplier, ServiceNameProvider and PortalSizeFactory use the same pair of names, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this file to follow the same form.

The change is to implement Factory<String> and call Preconditions.checkNotNullFromProvides(memberName). I keep the @Provides-style check instead of plain checkNotNull because this value comes straight from a module's provider method, the same case as the sibling factories. Public signatures and delegation stay unchanged. A test should confirm that provideMessageType() returns the key unchanged and throws a NullPointerException if the key is null.